The shape geometry classes build their outlines through a shared path helper whose names do not say what it does. The worst case is the call that draws the second side of each frame's outer square: it is called `levelLeftMargins`, which reads like a text-layout operation rather than a drawing step. Anyone who reads the beveled, notched, framed-corner or scaled-square shapes has to open the helper to learn what the outline does. I want the helper and that operation named for what they do, with every shape drawing exactly the same geometry as today.

Each shape class here, BeveledFrameShape among them, subclasses AngleShapeGeometry and fills a set of `paths`. It writes coordinates into the scratch array `t`, hands them with the origin `o` to static calls on `PathBuilder`, then closes the path if needed, applies `m` and stores the result. For the outer square in `paths[0]`, the sequence is `moveTo` at (0, 0), `lineTo` to (0, 21600), then `levelLeftMargins` with (21600, 0), then `lineTo` to (21600, 0), then `close`. The other sub-paths use only `moveTo` and `lineTo` with a value count of 2, 4, 6 or 8.

The name `levelLeftMargins` is the real problem. Read in order, the square only closes properly if that third call steps by (21600, 0) from the current point (0, 21600) to reach (21600, 21600), before the absolute `lineTo` to (21600, 0). So it is probably a relative line-to. Its name hides that, and anyone checking the outline has to open the helper to confirm it. The class name `PathBuilder` is also loose, because the class holds stateless operations on a path it is given and builds nothing itself. I plan to rename the class to `PathOps` and the method to `relativeLineTo`. The `(path, o, t)` and `(path, o, t, count)` signatures stay as they are, so every call site only changes its qualifier and, in one place, the method name.

The code points to another fix. Because the next call is an absolute `lineTo`, I could replace the relative step with an absolute `lineTo` to (21600, 21600) and drop the odd method altogether. I am not doing that. It changes what the shapes do and not just what the helper is called, and I have not checked how the relative operation handles `o` against the absolute one. Scaled-square wraps its values through `wrapAngle`, so a relative offset and an absolute point may not give the same result there. I also considered keeping `PathBuilder` and `levelLeftMargins` as deprecated forwarding aliases. That makes sense only if code outside the project calls them, which still needs a look. Inside the project a clean rename is simpler and leaves no second name to drift.

The risk to watch is a call site left on the old name, or a changed argument count. The value counts (2, 4, 6, 8) must stay as written, since they tell the helper how many values in `t` are live. `t` is reused, so stale entries beyond the count must stay ignored. In BeveledFrameShape the temporary `pathModes[i] = -1` assignments, the `close` calls on the filled outlines, and the open corner lines in `paths[2]` to `paths[5]` and `paths[7]` should be left untouched.

Besides this file, the same edit goes into ScaledSquareShape, FramedCornerShape, NotchedFrameShape and probably other AngleShapeGeometry subclasses. The helper class itself has to be renamed along with its file, and any imports, Javadoc or comments that mention the old names need updating. A project-wide search for `PathBuilder` and `levelLeftMargins` should find nothing once I am done.

For tests, I want to pin down that every affected shape produces the same path data as before. For the frame shapes, the untransformed `paths[0]` should go through (0, 0), (0, 21600), (21600, 21600) and (21600, 0) and then close. That fixes the meaning of `relativeLineTo` and not just its name. A direct unit test of the helper should check that a relative step from a known current point lands at the summed coordinate, and that `lineTo` with a count consumes exactly that many values from `t`.